The chair-pattern classes are out of step with the reworked room service. The master-info, chair-host, chair-manager and speak event interfaces have changed, and the base chair pattern and the partner pattern still call the old methods. They need to be brought in line so that chair state, seat actions, speak on/off events, session start, intimate-chair broadcasts and the "all chairs ready" flag keep working against the new interfaces. Without this, chair handling breaks for every room pattern built on the base class. That covers seating, speaking permission and pattern switching.

Today `updateChairState` writes the state and flag through `setChairState` and `setChairFlag` on the master info. `sendChairAction` calls `chairHost.operateChair(player, chairId)`. The speak on/off handler passes `chairSpeakOnoff` straight into `SpeakOnOffEvent`. The pattern-reset path starts the session with the room id and session type. `onIntimateChairList` calls `setIntimates`. `refreshChairPermissions` records readiness via `getChairManager().setChairsReady(...)`. The surrounding logic, such as the self/chair-open check, `isAllChairsReady`, the free-sit and hidden-chair conditions and the chair-index resets, is sound. What is wrong is the set of calls into services whose shape has moved.

I map each call onto its counterpart and leave the control flow alone. The chair state and flag become `setSelfAdminType` and `setSelfPresenter`. Intimates go through `updateIntimateTypes`. Readiness now lives on a separate chair-state object, so it becomes `getChairState().setReady(...)`. `SpeakOnOffEvent` now takes an int, so I convert the boolean with `? 1 : 0`. That keeps true as 1 and false as 0, and subscribers reading the field need a check that they expect that encoding. `startSession` now receives `getAdminType()` and the `presenter` field instead of room id and session type. That is a real change in what the host gets, so its signature and meaning should be confirmed. The seat action goes to `chairHost.onCountChanged(player, chairId)`. That name is unclear for an operate-chair action, so I want to verify it is really the method that performs the seat operation.

I could instead add shims on the new services that keep the old names. That would leave two vocabularies for the same state and hide the `startSession` argument change, so I update the callers directly. `PartnerChairPattern` overrides `refreshChairPermissions` and makes the same ready-flag call, so it moves to `getChairState().setReady(false)` as well. Other subclasses, and anything else reading the old chair-manager ready flag, probably need the same treatment and still need a look.

Tests should pin down several things. `updateChairState` should set admin type and presenter on the master info and then refresh permissions. Both branches of `refreshChairPermissions` should set the chair-state ready flag, and should set the chair index to -1 where the conditions say so. A speak on/off broadcast should post 1 or 0 for true or false. The partner pattern should always report not ready with index -1.